The CyvoTra presenter no longer compiles against the current versions of the modules it depends on. The cyvotra controller class, the statement formatter, the list presenter base and the input field have all changed their APIs. The presenter needs to build again and keep its behaviour: showing the formatted statement, listing the input's items after the defaults, and pre-filling the input with the user's maximum.

Right now the presenter imports `cyvotra.CyvoTraController`, calls `statementFormatter.format(it)`, overrides `getDefaultItems()` as returning `List<Any>` and appends `inputField.items`. It pre-fills the field from `maximum?.get()?.value`. Each of these probably points at a member that has since been renamed or retyped. The controller type now appears to live in the cyvotra package as `CyvoTraPresenter`, which clashes with this class's own name. An import alias `as CyvoTraController` resolves the clash and leaves every use site in the file untouched, so I don't need to fully qualify references or rename this class. The formatter's method appears to be `map` now. The input exposes `itemsSnapshot`. The base class's `getDefaultItems()` likely returns `List<Any?>`, so the override's return type has to widen to match, or the mutable copy of the base list that the body returns won't fit the declared type.

The risky part is the maximum. I'm replacing `.value` with `toString()` on whatever `maximum?.get()` returns. I still need to check that type's `toString()` yields the plain text the field expects, not a debug representation. The `?: ""` fallback keeps a null user or maximum producing an empty field. A test should check two things: `setStatement` puts the expected maximum text into the input, and the default items end with the input's snapshot items.